When the navigator's viewer is given the same data model it already shows, the tree stops following that model's changes. Re-setting the input should leave the view listening to the model and updating as before.

In inputChanged the content provider first adds itself to the new model's change listeners and then removes itself from the old model's listeners. When oldInput and newInput are the same model, the removal comes last and undoes the registration. The provider ends up detached, and later model changes no longer reach the tree. Whether the listener collection ignores duplicates does matter here. The remove after the add is what breaks it.

The fix is to swap the order: unregister from oldInput, then register on newInput, both still null-guarded. Swapping is better than adding a special case for identical inputs because the ordinary switch from one model to another keeps working unchanged. The model field is still assigned afterwards. The comment needs rewording to match the new order. A test should show the view's input model with the same model, set it again on the common viewer, and assert that some ModelContentProvider is still among the model's change listeners.